The chart marker shows no values when the station's time zone has a fractional-hour UTC offset, such as +5:30. The constructor takes the offset as a decimal number of hours, but only the whole hours are kept. Tapping a chart point then never matches any data time, so the popup stays empty. Marker lookups need to work for half-hour and other fractional offsets too.

At present the constructor sets `hourOffset = (long) xOffset`, and the existing comment admits that 5.5 becomes 5. Later, the marker looks for a data index by requiring `timeMills` to equal exactly `chartData.getTime().get(i) + hourOffset * 60 * 60 * 1000 + daylight`. For a +5:30 zone, `timeMills` probably already includes the half hour, while the computed side falls 30 minutes short. The strict equality therefore never holds and the marker shows nothing. I could change `hourOffset` to a double, but it is a public long field that other code may read. It is also multiplied in long arithmetic so the equality stays exact. Any floating-point drift would break `==`.

So I keep `hourOffset` as the whole hours and add a private long that stores the leftover fraction, converted to milliseconds with `Math.round`. Rounding also absorbs float error, for example when 5.75 arrives as 5.7499999. For negative offsets like -3.5, the cast truncates toward zero to -3, and the fraction comes out as -0.5 hours, so the sum is still right. Whole-hour offsets give a fraction of 0, so their behaviour does not change. I update the comment on the cast, and the match condition adds the fraction term. A test should check that 5.5 and -3.5 offsets match the expected `timeMills`, and that integer offsets match as before.